Importing modeling main data has several faults. When the list of design HTML ids contains a blank entry, every id after it is silently dropped. A MAINDATACUSTOM entry can be saved more than once during a single import. The shared JSON configuration objects can be built twice when several threads first ask for them together. The import should handle every valid id, save each custom entry only once, and set up the configs reliably.

Right now the loop over `ids` returns as soon as it meets a blank id (`StringUtil.isNull(id)`). The rest of the list is then skipped, as its comment states. Changing `return` to `continue` keeps the per-id handling as it is, including the `designHtmlIdList` id+key dedup. I also update the comment to match. In the MAINDATACUSTOM branch, `savedIds.contains(fdId)` is checked but the id is never recorded. The guard can therefore never fire, and a custom entry reached twice is saved twice. This probably happens when an entry is saved first as a cascade parent and then again in its own turn. Adding `fdId` right after the check, before the cascade-parent handling, means that re-entering for the same id returns early. That includes a cycle back through a cascade chain.

`getCustomJC` and `getInSystemJC` lazily build static `JsonConfig` instances with an unguarded null check, so concurrent first calls can race. Making both methods `synchronized` is the simplest fix. These are cheap calls, so a holder class or double-checked locking isn't worth it. Tests should cover a blank id in the middle of the list with later ids still processed, and one save per repeated fdId.